Loading haptic patterns leaks resources when something goes wrong. If parsing a Haptic element throws partway through, any sound objects already loaded for the default, Primitives or Wave sections are never released. Separately, the XML resource parser opened in loadHapticIfPresent is never closed. Repeated or failing loads can therefore hold on to native audio and parser resources. Every sound loaded so far should be released when parsing fails, the original error should still reach the caller, and the XML parser should be closed whether loading succeeds or fails.

The Haptic element loop walks child tags and, for Primitives (API 30 and up) and Wave, calls loadSoundAttribute and then handlePrimitives or handleWave. A defaultSound is also declared earlier in the method. Each of these sound objects is probably something that needs closing. If handlePrimitives, handleWave, a later loadSoundAttribute or parser.next() throws, control leaves the method and nobody holds a reference to the sounds already created, so they leak. In loadHapticIfPresent, the XmlResourceParser comes from resources.getXml inside a plain try and is never closed on any path.

For the element loop I plan to wrap the parsing in a try/catch that closes whichever of defaultSound, primitivesSound and waveSound is non-null and then rethrows the same exception. A finally block would be wrong, because on success these sounds are handed on to the player built afterwards and must stay open. Catching broadly and rethrowing keeps the method's signature and the exception type the caller sees unchanged. I do not plan to touch the later logic that chooses the sound and falls back to the default. Whether the sound that ends up unused gets closed on the success path still needs a look, but that is a separate concern. For loadHapticIfPresent, XmlResourceParser is AutoCloseable, so the simplest change is to move the getXml call into a try-with-resources header. The existing catch and flow stay the same.

A test should feed a Haptic element whose Wave (or Primitives) content is malformed after a sound has been loaded. It should assert that the sound is closed and that the exception still propagates. Another case is a Haptic element with both a Primitives and a Wave section where the second one fails, to confirm that both sounds get closed. It is also worth checking that a successful load still returns a player whose sound works.